The fragments and adapters in the app still cast every findViewById result explicitly, as in (TextView), (Button), (LinearLayout) and (ListView). This is the case in the order detail screen, the orders list, both history screens and the list/table adapters. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts are redundant. The IDE and lint flag them on every line, and they clutter the view-binding code. Please clean them out across the affected classes. Behaviour must not change, and everything should still compile against the same layouts.

In OrderDetailFragment the detail-filling code looks up each view with an explicit cast. It casts mainView.findViewById(R.id.time_of_accepted), time_of_point_a, time_of_dial, order_price, note and previous to TextView and assigns each to one reused local textView. It casts addressesView to LinearLayout and map_button_bot to Button. The same pattern runs through OrdersFragment, PaymentsHistoryFragment, OrdersHistoryFragment and the adapters OrderAdapter, SimpleItemAdapter, TransactionTableAdapter and BalanceListAdapter. The casts were needed when findViewById returned plain View. With the generic signature, the return type is inferred from the left-hand side, so each cast only restates the declared type and draws a redundant-cast warning.

The fix is to drop the cast and leave the assignment target as it is. The declared types already carry the information. textView is a TextView local, addressesLayout is a LinearLayout field, and openMap is declared Button. Inference picks the same type the cast named, so the bytecode and runtime behaviour stay the same. A wrong view type still fails with a ClassCastException at the assignment. I considered whether to migrate to view binding or to hoist lookups into fields. That would be a much larger and riskier change, and it would mix a refactor into what should be a purely mechanical cleanup, so I keep the scope to casts.

There are edge cases where inference would not work: a findViewById result passed straight into a method call, used in a chained call, or assigned to a var or a raw View. Every site I touch assigns to a typed variable or field, including the ViewHolder fields in OrderAdapter such as holder.takeButton. Those fields need to be declared with the concrete type, and they probably are, since the casts currently compile. I should still grep for any remaining casted findViewById calls in other files so the cleanup is complete. The compile SDK and the support library or AndroidX version have to be ones where findViewById is generic. Otherwise removing the casts breaks the build, so that needs a look in the build configuration.

Tests do not need new logic. The build itself is the main check, because any site where inference fails is a compile error, and the redundant-cast lint warnings should disappear. A quick instrumentation or manual pass over the order detail screen is still worthwhile. It should confirm that the accepted time, point-A and dial times, price hiding for the literal "null", note visibility, the addresses list and the "show on map" button all behave as before.